The appointment screen no longer builds against its view model. The view model's parent action and package model are now read and written through explicit accessor methods instead of public mutable properties. The fragment still reads and assigns them as plain properties, so compilation fails. Neighbouring screens in the same module have the same kind of mismatch. I want this fragment working against the view model's current API, with no change in behaviour: the same shift titles, date-picker text, validation and confirmation message for each appointment type.

The fragment parses two arguments in setupViews. The parent action comes from the JSON under "PARENT_ACTION_KEY", and the package model from the JSON under "KEY_PACKAGE_MODEL", which falls back to an empty string. Both get stored on mViewModel. After that, every decision reads them back through mViewModel.parentAction and mViewModel.packageModel. That covers choosing the "Ca lấy"/"Ca giao"/"Ca trả" titles and the work shift in initView, the dialog title in showShifts, getTimeSelectionTitle, the type check and order code in the tvConfirm listener, and the "lấy hàng"/"giao hàng" wording in the date picker callback.

The view model now keeps these two values behind getter and setter methods rather than exposing them as Kotlin properties. That is probably because the backing fields became private, or the class is now declared in a way that no longer yields property syntax. Either way, the property-style reads and assignments here no longer resolve. The fix is to call getParentAction()/setParentAction(...) and getPackageModel()/setPackageModel(...) at each of those sites. The companion screens follow the same pattern. ChangeWeightOrderFragment moves to setCurrentOrder/getCurrentOrder, getWeightOrder, getShipMoney and isChangeInfo(). Other screens go the opposite direction, for example PickAddressFragment and OrderReturnFragment switching from setListener to assigning listener. So the rule is to match whatever each class actually exposes, not to adopt one style everywhere.

I could put Kotlin property wrappers back on the view model so this fragment stays untouched. That would hide the real API and leave two ways to reach the same state. Editing the call sites is small and mechanical, and it keeps the fragment honest about what it depends on. I also keep every call in the same place and order, so the flow stays identical: parse, store, then initView and initEvent.

I am not touching the nullability semantics. The parent action read stays null-safe through ?.type, so a missing or unparseable action still falls through the when branches as before. For TYPE_APPOINTMENT, TYPE_APPOINTMENT_GET_SOS and TYPE_APPOINTMENT_DELIVERY, the package model is still dereferenced with !!. As the existing comment notes, Gson returns null for the empty-string fallback, so a missing KEY_PACKAGE_MODEL still throws there. That is a real problem, but it deserves its own fix with a deliberate decision about what the screen should show. It should not be folded into an accessor rename. The confirm handler keeps its ?.order ?: "" fallback for the order code.

Beyond this file, I still need to check that the view model really declares those four methods with the nullable return types I'm relying on. If getPackageModel() returned a platform or non-null type, the !! and ?. would behave differently or draw warnings. I also need to look for other callers of parentAction or packageModel elsewhere in the module, since they would break the same way.

For tests, a fragment test should launch with both arguments populated for each appointment type. It should assert that the shift and date titles match the existing strings, that the work shift comes from pickWorkShift or deliverWorkShift as appropriate, and that the confirmation message carries the package's order code. A view-model-level check that setParentAction and setPackageModel round-trip through their getters pins down the contract the fragment now depends on. Beyond that, a clean build of the module is the main signal.